The RecyclerView adapters name the view-type argument of onCreateViewHolder and their holder-creation helpers with a bare `i`. They also keep a throwaway local just to return it. The code should read clearly: the parameter should say what it carries, and the needless temporaries should go. Behaviour must not change.

In LanguageAdapter, onCreateViewHolder takes `int i` and passes it to createLanguageHolder. That method takes the same `int i`, never reads it, inflates R.layout.item_language, and stores a new LanguageViewHolder in a local `holder` only to return it. The name `i` looks like a loop index or a position, but RecyclerView passes a view type here. In adapters that branch on it, such as the settings menu adapter with its header type 0, the unclear name can be misread. So I rename it to `viewType` in both methods and return the new holder directly. I keep createLanguageHolder public with the same signature, so any outside caller is unaffected. I leave the inflate call with a null root as it is, because changing it would alter layout behaviour.

The same cleanup applies to the sibling adapters, and to the one-letter locals in AnimationSettingActivity, so the naming stays consistent across the codebase. The change is purely a rename and the removal of temporaries, so existing behaviour is what needs checking: each adapter still inflates the same layout, and SettingMenuAdapter still returns a HeaderViewHolder for view type 0 and a menu row for any other type.